The main screen's tab pager is built with its own one-off anonymous adapter inside MainActivity. That adapter pulls page titles by re-indexing MainTab.values() separately from the fragment list it serves. The app already has a shared fragment-pager adapter meant for title-plus-fragment tab setups. The main screen should use that shared adapter instead, so the tabs behave the same as elsewhere and the activity stops duplicating pager plumbing.

Right now onCreate walks MainTab.values() and instantiates each tab.clazz. It calls attachTabData and collects the fragments into the fragments list. It then hands the ViewPager an anonymous FragmentPagerAdapter. That adapter answers getItem and getCount from fragments, but getPageTitle looks up MainTab.values()[position].resId on its own. The title and the fragment for a position only agree because both happen to follow the same enum order. That coupling is implicit, and the inline adapter repeats what the project's MyFragmentPageAdapter already does.

I'll build a LinkedHashMap<String, Fragment> in the same loop. The key is getString(tab.resId) and the value is the fragment, so each title is paired with its fragment when it is created. Then I pass the map and getSupportFragmentManager() to MyFragmentPageAdapter. I chose LinkedHashMap over a plain HashMap because the pager depends on insertion order matching enum order. I'm assuming the adapter iterates the map in order, and I still need to confirm that it does. One edge case: two tabs with the same title string would collide, and one fragment would silently vanish from the pager. The fragments list no longer drives the adapter, but I keep filling it. It still sets setOffscreenPageLimit and is probably used by the page-change listener.

The FragmentPagerAdapter import goes away and two imports are added. A test should check three things: the pager count equals MainTab.values().length, each position's title matches its tab's string, and the fragment at each position is the one of that tab's class.